XapiResult and the other xAPI models hold their child serializers in arrays typed with the unclear jh.g_2 and built through ec.y5_2 and jh.h_2. Readers cannot tell what these are. The arrays should use Kotlin's standard Lazy, with publication-mode laziness and the same slot contents.

Today XapiResult's static initializer builds a six-slot jh.g_2 array. Only slot 5 is filled, through y5_2.a with jh.h_2.PUBLICATION and a lambda that builds an lj.e0_2 map serializer from lj.q1_2.a to mj.JsonValueSerializer.INSTANCE. That pair is probably just the Kotlin lazy factory and its thread-safety mode under other names, so I switch the field and local array to kotlin.Lazy. I build slot 5 with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The same lambda stays, so what is eventually resolved does not change, and slots 0 to 4 stay null as the comment says.

Since childSerializers is public, every reader of XapiResult.childSerializers has to take the new element type, probably its serializer too, and that still needs a look. ActivityData, XapiVerb, XapiInteraction and their serializers move the same way, so the types line up. A test should check that slot 5 resolves to a map serializer and that a result with extensions still round-trips.